The plugin's shared `ArenaPositions` instance is exposed under the misspelled field name `areneapos`. That makes the code harder to read and search. The field should carry a clear, correctly spelled name, and every caller across the plugin should use it. Behavior must stay exactly the same.

Right now, `Game` reaches the position helper through `plugin.areneapos`. It does this to teleport a player to the voted map spawn, to fall back to the arena spawn when that map spawn is null, and to send an eliminated potato holder to the spectator spawn. The name is a typo of "arena positions" and matches none of the other fields on the main plugin class. I am renaming the field itself rather than adding a correctly spelled alias next to it, because two names for one instance would invite drift. The cost is that every reference has to change together or the build breaks. That includes the command handlers in the main class, `ArenaVote`, `ArenaLobby`, here in `Game`, and probably other listeners I still need to grep for.

The calls and the null check on the map spawn keep their arguments and order, so behavior does not change. While in the command handler, I am also renaming the local `tp` for the Give target to `target`, since `tp` is easily confused with the teleport subcommand. There is no behavioral change to test. A successful compile, plus a quick check that join, elimination and the tp commands still place players, is enough.